On the top-up methods screen and the cash-out screen, a saved-card row can show the "Primary" label with no delete icon even when it is not the first card. This happens when the first card's row view is reused for another card, for example after scrolling. Only the first card should ever be shown as primary, and every other card should keep its delete icon no matter which row view it lands in. Otherwise users see two "primary" cards and lose the delete control on a card they should be able to remove.

The two card adapters, ShowAddedCardsList (top-up methods) and CashoutCardNewAdapter (cash-out), probably set mTvPrimary visible and imgDelete gone only inside the branch for row 0 when it is selected or ticked. No path puts those two views back for the other rows. A RecyclerView holder that last showed row 0 therefore keeps its primary label and hidden delete icon when it is bound to row 1. SaveCardAdapter has a related problem. Its check flag is a single field shared by all rows, so a tap flips the icon based on the last tap anywhere in the list. Its non-"1" status branch also leaves the number and indicator as the recycled holder last had them.

The simplest fix is to reset the defaults at the start of each bind: hide mTvPrimary and show imgDelete, then let the row-0 branch override them. I could add else branches to each nested condition instead, but there are several of them (position match, selected flag), and missing one brings the bug back. An unconditional reset covers every path. In SaveCardAdapter I move check onto the view holder, set it wherever the indicator icon is set, and make the other-status branch show the number, the circle and the delete icon.

The test has to reproduce recycling on purpose, not hope scrolling triggers it. I pull the setup of deleteCardOnTopUpMethods, where Ana adds a second card, into a helper that returns the methods activity. The helper's wait now also requires row 1 to exist, not just the count to be 2, so the next step can bind into it. The new test binds position 1's data into the holder at row 0 and asserts mTvPrimary is GONE and img_delete is VISIBLE. It then does the same on CashOutNewActivity's save_card_recycler, which is probably backed by CashoutCardNewAdapter. deleteCardOnTopUpMethods should behave exactly as before, now through the helper.